Videos produced by the image encoding task come out with wrong colours: reds and blues look swapped and the overall tint is off compared with the source images. Separately, if the encoder has no input buffer free for the end-of-stream marker, the task carries on as if nothing went wrong. The output should match the source colours, and that end-of-stream failure should be reported as an error, not as a normal result.

The RGB-to-YUV conversion reads each packed pixel from argb, but it takes R from the low byte and B from bits 16–23. Packed ARGB ints, which is probably how the pixels arrive, hold red in bits 16–23 and blue in the low byte, so the two channels are swapped before the BT.601 coefficients are applied. That skews luma as well as chroma. The chroma plane is also interleaved V first, then U. That is NV21 order, while a semi-planar encoder input probably expects U then V. I plan to fix both: read R from 0xff0000 and B from 0xff, and write u before v for each 2x2 block. I won't just reorder one of them to try to cancel the other, because the channel swap also changes Y, so each step has to be right on its own. The coefficients, the clamping to 0–255 and the even-row, even-index condition stay as they are.

In the end-of-stream path, dequeueInputBuffer is given 1000000 microseconds. If it returns INFO_TRY_AGAIN_LATER or a negative index, the end-of-stream flag is never queued and mResult is left untouched. I'll set mResult to RESULT_ERROR in that case so the later mResult != -1 check stops the run. I should confirm RESULT_ERROR is not -1. Tests should check that white still gives Y 235, that a pure red pixel gives a high V and a pure blue one a high U, that U comes before V in the chroma plane, and that a failed end-of-stream dequeue returns an error.